When a user starts changing their gesture lock, verifies the old gesture, and then backs out without finishing, the old gesture is lost. Leaving the change flow early should keep the previous gesture in place, so the app is not left unprotected.

In the change flow, the old pattern is probably cleared once it is verified, with a copy kept in `changeSave`. The exits do not put it back. The `ivback` and `rlback` clicks just call `finish()`. The `case 1` branch with `!setFlag` writes null to "lock_pwd" before finishing. Going back mid-change therefore leaves no gesture stored. I will restore it at each of these three exits with `lockUtil.saveLockPattern(changeSave)`, guarded by a null check. That keeps a plain first-time setup, where nothing was saved, behaving as it does now. In the `case 1` branch the restore has to come after the null write, or the write wipes it.

I still need to check that `saveLockPattern` writes the same "lock_pwd" key that the null write clears. A test should store "0,1,2,5", open the activity with lock=3, draw the old gesture, press back, and assert that "lock_pwd" still holds the old value.